When Render is pressed in the editor and the overlay snapshot cannot be saved, the editor still sends the recording request to Unity and closes, with no usable overlay path. Instead it should stay open with the preview intact and show "Rendering failed !!", so the user can try again. Separately, after a successful render the screen-bright wake lock is never released, so the display is kept on after the editor has gone.

Today the render branch of onClick in PQYT_MainActivity takes the preview apart: it removes btnRestart from flEffects, and probably hides ivImage and detaches lottieAnimationView earlier in that branch. It then calls loadBitmapFromView, which saves the snapshot and stores its path in the static PQYT_util.overlayimgpath. After that it sends "startrecoring" with whatever that field holds and calls finish(). Nothing checks whether the save worked, and because the field is static it can still hold the path from an earlier render. The wake lock acquired in onCreate is released only in onBackPressed, so a render that finishes the activity leaves it held.

I'll null overlayimgpath just before the save, so that a null afterwards reliably means the save failed. On failure I make ivImage visible again, put btnRestart back if it has no parent, re-insert lottieAnimationView at ivFrame's index, show the toast, and break out before the Unity message. I could make loadBitmapFromView return a result instead, but the rest of the code already reads the static field, so checking it keeps the change small. On success I release the wake lock before finish(). Because of that, onBackPressed must guard with isHeld(), or a later back press would release a lock that is no longer held.

The test makes the save fail by creating a plain file where the "Magic PhotoShoot" folder should go under Pictures. It asserts there is no "startrecoring" message, the activity is not finishing, ivImage is visible, lottieAnimationView's parent is flEffects, and the toast text is shown. It then deletes the file, renders again, and expects the message to go out with the latest wake lock no longer held. Finally it presses back to cover the guarded release.